Several branches of the opcode dispatch in c_2.run() declare their locals with var even though none of them is ever reassigned. Some names are misleading: a RenderingError is called adProcessCallback, a ClickInfo is called clickData2, and a FullscreenAd is called fullscreenAdWrapper. Branch 8 also applies an unchecked cast to the per-format map lookup that it does not need. I want these locals made read-only and given names that match their types, and a stale comment that refers to "c" fixed, without changing behaviour. That makes the dispatcher easier to read and review.

The run() method of c_2 switches on an opcode, and each branch pulls first, second and third out of the instance and casts them to the types it needs. In branches 8, 13, 15 through 20, 22 and 23, plus parts of the video-player branch, these casts are stored in var locals. None of those locals is assigned again after it is initialised. So var only adds noise and hides the fact that most branches are a straight line of reads followed by one call.

Naming is the second problem. In branches 15 and 16 the third slot is cast to io.bidmachine.util.RenderingError? but stored as adProcessCallback. The ViewabilityData is stored as viewabilityData2, and in branch 15 the FullscreenAd is stored as fullscreenAdWrapper. In branch 17, io.bidmachine.util.ClickInfo is held in clickData2, right next to a real ClickData called clickData, which makes it easy to mix up the two arguments passed to onAdClicked. I plan to rename these to fullscreenAd, viewabilityData, error and clickInfo, and update the listener calls to match. The argument order stays exactly as it is: r and onViewEvent still get the ad, the viewability data and the error, and onAdClicked still gets the view, the ClickInfo and the ClickData.

Branch 8 casts adStore.gamsByFormat[adsFormat] to MutableMap<Any?, Any?>? before calling remove(key). Dropping that cast only works if the declared type of gamsByFormat already gives back a nullable map with a remove that takes the key. I need to check the field's declaration to confirm this, because it is the one edit here that depends on another declaration. If the value type is a MutableMap keyed by String, then remove(key) type-checks without the cast and the unchecked-cast warning goes away. The null-safe call keeps the current rule that a format with no map is skipped, and the removal still happens inside synchronized(adStore.lock). The comment above that block mentions "c", which is no longer a name in this branch, so I will reword it to "it", meaning the resolved key.

In branch 18, the player local is declared before the if/else on playerType == "exo" and is assigned exactly once in each arm. Because of that it can become val with deferred initialisation, and the compiler will reject it if some path assigns it twice or not at all. That check is part of why val is worth using over var here. The media-repository locals in that branch, and the controller inside the let in branch 19, are also single assignments.

I am deliberately not pulling the repeated cast-then-call-listener shape into a helper, and I am not changing how the slots are typed. Either would change the structure of every branch and make this cleanup harder to review. Evaluation order stays the same: each cast still runs in the same sequence, so a ClassCastException on a bad slot is thrown from the same point as before. In branch 8, task.run() still runs before resolvedKey is read and cast to String.

Nothing outside this file should need to change, since every rename is local to its branch. Tests only need to confirm that behaviour is unchanged. For opcodes 15, 16 and 17, a test should check that the listener receives the same three objects in the same order, and that nothing happens when the listener is null. For opcode 8, a test should check that only the resolved key is removed from the map for the given format, and that a missing map is tolerated. For opcode 18, a test should check that "exo" selects the ExoPlayer-based player and any other value selects the MediaPlayer-based one.